Old squawks pile up in the local store indefinitely, so the main screen and database keep growing with stale items. When the main screen opens for the current group, squawks whose latest comment is older than 30 days should be cleared out. The app's runtime permissions should also be requested there.

Right now, this part of MainActivity only refreshes the group configuration with Constants.refreshConfiguration and sets the screen layout before building the village spinner. Nothing ever deletes squawks, so old ones stay in the database. I want the purge right after refreshConfiguration, because that call sets Constants.groupNumber. Purging there acts on the group the user is actually in, including after switching groups. I open a SquawkDAO, call purgeSquawks with the 30-day limit and the activity as context, then close it straight away. Purging at screen entry needs no background scheduling, and it keeps the cutoff in one constant.

I still need to check what the boolean argument of purgeSquawks means before settling on false. I also need to confirm that the permissions array and the ALL_PERMISSIONS_REQUESTED request code are defined in this activity. A test should check three things: a squawk whose newest comment is older than the limit is removed, a newer one survives, and another group's squawks are probably left untouched.